The plugin tests repeat the same game-startup boilerplate in several places. Each one clears the recorded pay results, registers the game as the IAP result listener and builds the Robolectric GameActivity. The copies have already drifted: some tests skip the listener or the reset. All tests should start the game the same way so results don't leak between tests.

Right now MOLPointsTest's @Before clears payResults, calls IAPWrapper.setResultListener(GameExample.GAME) and builds a GameExample.GameActivity through Robolectric, then hands it to MOLPoints. GooglePlayBillingTest does the same three steps. ApplovinTest only builds the activity, with no listener and no reset. GameExample.play sets the listener after creating the plugins and never clears payResults. So the setup has diverged, and any test that skips the reset could see results left over from an earlier one.

I'll put the sequence in one static helper on GameExample that returns the started GameActivity, and call it from every test. MOLPointsTest then loses its Activity and Robolectric imports. The store round-trip that GooglePlayBillingTest and play() both perform is also duplicated, so it moves into a shared Item1 purchase helper. The listener is now set before the plugins are built, which should be harmless but is worth checking. The existing MOLPoints tests need to keep passing as they are.